Several list adapters import the library's LoadMoreModule under the alias AdapterExtras. The alias name says nothing about what the interface does, so readers have to look up the import to learn that these adapters support load-more paging. Use the real name so the intent is clear.

FamilyRankAdapter extends BaseQuickAdapter and implements AdapterExtras. That name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The alias hides which capability the adapter opts into. It is also unclear why the alias exists, since no other LoadMoreModule is imported here that would clash. Renaming is purely cosmetic: the marker interface stays the same, so load-more behaviour is unchanged. I'm dropping the alias rather than adding a typealias or a wrapper interface, because neither would carry any meaning of its own.

The same alias shows up in the other family, BD, props and feedback adapters, so I'm fixing them all together. In each file both the import and the supertype reference change, and no stray AdapterExtras references should remain. I still need to search the rest of the project for that name. A compile check is enough verification. If any test exists, it only needs to confirm that these adapters are still LoadMoreModule instances and that the load-more module still attaches.